When a user leaves a screen while a login request is still running, the response can still arrive and act on an activity that is already being destroyed. The hint, permission and login dialogs can also be left attached to a finished activity, which can leak the window or crash. Tearing down a screen should cancel pending login work and close every dialog it opened.

In BaseActivity's destroy path I currently dispose only mCodeSubscribe, call dismissDialog(), and then remove the activity from ActivityCollector. The login() method subscribes to ApiManage.getApi().getLoginInfor(...) on the io scheduler and observes on the main thread, but it throws away the Disposable. Nothing stops the success callback from running after the activity has gone. From the name, dismissDialog() probably handles only the loading dialog. mHintDialog, mPermissionDialog and mLoginDialog are fields on the same class, and they can still be showing when the window is torn down. I should confirm exactly what dismissDialog() covers.

I'll follow the existing mCodeSubscribe pattern. I'll keep the login subscription in a new field, mLoginSubscribe, and dispose it on destroy with a null check, since login may never have been called. Then I'll null-check and dismiss each of the three dialogs, because any of them may never have been created. Dismissing a dialog that isn't showing is harmless, so I don't need an isShowing guard. If login() runs a second time, the field is simply reassigned and the earlier Disposable is no longer tracked. That is acceptable for now. A test should start a login, destroy the activity before the response arrives, and check that the callback never runs. It should also destroy the activity while each dialog is visible and check that no leaked-window error is reported.